Comments posted from the web video player show the commenter's e-mail address where their name should be. Other players list comments under the user's name, so these show up inconsistent and expose addresses. Comments posted from the web player should show the user's name.

In the web player's click handler, the send path builds a local RecordedCommentModel from loginManager.getName() and loginManager.getEmail(), then hands it to firebaseViewModel. The comment list renders whatever sits in those first two fields, so the e-mail ends up visible. The other players probably fill those slots with the user's id and user name, which means the model's first two parameters are really an identifier and a display name, not a name and an e-mail. I'll switch to getUserId() and getUserName() to match that, rather than changing how the list renders or reordering the model's fields, which would affect every existing caller.

The same construction sits in ButtonClickListener's send branch and needs the identical fix. Otherwise the two send paths stay inconsistent. The WebViewPlayerTest should post a comment, read the texts of the first child in comments_recycler, and assert that the user's name ("asha") appears and the e-mail ("asha@example.com") does not.